When a user logs out from settings, or refuses the service agreement, the app should unbind the push client id it registered for that user. Today those flows read the user id and token from separate stored values that may never have been set to the bound client id and token. The unbind can then fail or target the wrong id, so pushes keep coming after logout.

LocalUserCache keeps the push client id under one key and the token it was bound with under another (KEY_BOUND_TOKEN). It also keeps a separate user_id and token pair through getUserId/setUserId and getToken/setToken. The class comment says the logout flows use that pair to unbind. The two pairs are stored independently, so nothing keeps them in sync. If the binding code writes only the client id and bound token, which is probably the case, the logout path reads null or stale values and never removes the binding. I'd rather not chase every caller to also write user_id and token. I'll make getUserId/setUserId delegate to getClientId/setClientId and getToken/setToken delegate to getBoundToken/setBoundToken, then drop KEY_USER_ID and KEY_TOKEN. That gives one source of truth, and the existing callers keep working without edits. Old values left under the dropped keys become unused, which is harmless.

Tests should set only the client id and bound token, then trigger logout in settings and refuse on the protocol screen. They should assert that the server no longer has a binding for that client id and that the session user is cleared. Whether the main screen's start-up flow writes through setUserId still needs a look.